In the four option-history greeks handlers of RestResource (third-order, trade third-order, implied volatility, trade implied volatility), the local map of forwarded query parameters is called `queryParmap`. The name is an awkward contraction that reads like a typo and sits next to `queryParameters`, so it is easy to misread or mistype. I'd like it renamed to a clear, conventional name in those handlers. This is purely for readability. The values forwarded to the server, the "client" and "format" overrides, and the order in which they are applied must stay exactly as they are.

Each of these four handlers does the same thing today. It pulls the MultivaluedMap from uriInfo.getQueryParameters() and collapses it with Collectors.toMap, keeping the first value of each key. It writes "client" as "terminal" into that map. After resolving the results format, it overwrites "format" with resultsFormat.toString(). Finally it hands the map to queryInfoBuilder.putAllQueryParameters before building the QueryInfo and the full request. The collapsed map is held in a local named `queryParmap`.

Nothing is broken in behavior. The problem is only the name. "Parmap" is a clipped mash of "param map" and reads like a misspelling. It also sits right under `queryParameters`, the multivalued source map, with only a comment between them, and the two look alike at a glance. The comments around these lines make careful ordering claims, such as that the put-all has to follow the "client" and "format" writes. A reader checking those claims needs to tell at once which map is being written and which is being forwarded. A muddled name makes that harder.

I'll rename the local to `queryParams`. It is short, conventional, and still clearly different from `queryParameters`: the plural-abbreviated form is the flattened single-value map, and the full word is the raw multivalued one. I considered something more descriptive, like `forwardedParams`. But `queryParams` matches how the value is used, which is as the query parameters put into QueryInfo, and it keeps the lines about the same length. I'm also leaving `queryParameters` alone. Renaming both would touch more lines with no gain in clarity.

The rename has to reach every use inside each method, or the code will not compile. In each handler that means the declaration, the "client" put, the "format" put, and the putAllQueryParameters call. That is four sites per method across four methods. The variable is method-local, so nothing outside these methods refers to it and no other file needs editing. Other handlers in the class probably use the same pattern, and it is worth a quick look whether any of them still carry the old name. This pass covers these four.

I need to keep the statement order exactly as it is. The "client" write comes right after the copy, so a caller-supplied client is always replaced. The "format" write comes after format resolution, so the server gets the same format the GrpcHttpStreamBridge encodes with. The putAll comes after both writes. A rename makes it tempting to tidy things up, but moving any of these lines would change what gets sent, so I'll touch identifiers only. The toMap duplicate-key comment still holds, because the source keys are unique.

The compiler is the main check for a rename: any missed reference fails the build. Beyond that, existing tests on these endpoints should still pass unchanged. If a test is missing, one worth having would call one of these endpoints with a caller-supplied "client", a raw "format", and a repeated parameter such as strike. It would assert that the forwarded QueryInfo has "client" set to "terminal", "format" equal to the resolved format, and only the first strike value.